DispatchRunnable no longer compiles. StickerAdapter, StickerHolder, AccountSession and ChatMember now live in other packages, and AudioSource exposes its level under a different field name. The dispatcher needs to point at these new locations so the build works again and case 1 keeps passing the recorder its audio level.

DispatchRunnable still imports StickerAdapter and StickerHolder from app.chat.events, AccountSession from app.core and ChatMember from app.data. Those types now sit in app.notify.settings, app.sticker, screens and model, so the old imports no longer resolve. In case 1 it copies AudioSource.amplitude into the recorder executor's amplitude. AudioSource now holds that value as audioLevel, so the read has to follow. The write still targets TaskExecutor.amplitude, which the app.work TaskExecutor keeps as a double.

I will only retarget the imports and the field read. I won't add shims or aliases in the old packages, because the other files are moving to the new locations too and a parallel path would just drift apart. The import for TaskExecutor and AudioRecorder in this file still needs a look, since those classes moved elsewhere. A test should confirm that case 1 copies the source's audioLevel into the executor's amplitude unchanged.